If fetching the repair solutions throws inside the async block, the countdown never happens and the calling thread blocks on await forever, so safe mode hangs. A failing solutions provider should be logged and the caller should carry on without solutions.

Today SafeModeManager builds a CountDownLatch of one, launches runAsync to call getter.invoke().solutions, and only calls countDown after that assignment succeeds. The caller then waits on waiter.await() with no timeout. If the getter, or reading its solutions, throws, control never reaches countDown, and the calling thread stays blocked forever. The outer try probably cannot help, because the exception goes up the async thread, not this one.

I'll wrap the async body in try/catch/finally. The countDown goes in finally so it runs on every path, and I'll catch Throwable and print the stack trace so the failure is still visible. I'm choosing this over adding a timeout to await, because a timeout would still stall for the full wait on every failure, and any value I picked would be a guess. After a failure, solutions simply stays null. The code after await presumably already copes with a missing list, but that still needs a check. The comment about what the latch guarantees gets updated to match. A test should make the getter throw and assert that the caller returns instead of hanging.